In SearchRecordResultPlayFragment, the second gesture detector is named gestureDetector1. The name says nothing about its role next to the fragment's main gestureDetector. It should get a name that says it handles touches on the remote control overlay, matching the same cleanup in ModifiedLiveChannelsFragment, so readers can tell the two detectors apart.

The fragment holds two GestureDetector fields. One is gestureDetector, built with the fragment itself as listener. The other is the private gestureDetector1, built with an inline OnGestureListener whose onDown returns false. It is used in an onTouch handler, and when its onTouchEvent reports a swipe the handler returns true. The numeric suffix hides the fact that this detector serves the remote control touch handling. ModifiedLiveChannelsFragment has the same pair of fields and is getting the same rename. I'll name it remoteControlGestureDetector in both places so the naming matches.

This is a pure rename. The field declaration, its assignment and its single use in onTouch all change together, and the listener and its return values stay as they are. Because the field is private, nothing outside this class can refer to it. I'll rename the field only and leave the public-ish gestureDetector alone. No behavior changes, so a compile check and a quick swipe on the overlay are enough verification.